The hand-written Moshi adapters for CreatePullEventRequest and its DtcCode do not compile against the Moshi version the project builds with. They call the required-field error helpers in a form that version does not expose. They need to build again without changing how null or missing fields are reported.

The DtcCode adapter reads the object and handles a null "code" and a missing "code" differently. A null "code" throws right away via unexpectedNull. A missing "code" throws missingProperty only after endObject. Both helpers are imported as top-level functions from com.squareup.moshi.internal. The Moshi artifact on our classpath probably exposes them only as static members of the Util class in that package, so those imports do not resolve. I will call them as Util.unexpectedNull and Util.missingProperty with the same arguments, importing Util only. I am not upgrading Moshi or writing our own exception helpers, because that would pull in unrelated changes or drift from Moshi's error messages.

The parent CreatePullEventRequestJsonAdapter uses the same helpers on every required field, so it changes the same way. I should search for any other adapters that still import the top-level forms. Tests should check that both cases throw JsonDataException, one for a JSON null "code" and one for an absent "code". They should also check that unknown keys are still skipped.